In the exit dialog, if a user presses a button and then slides off it, or the touch is cancelled, both buttons can stop responding. The dialog then cannot be confirmed or dismissed. The next touch on either button should work as usual.

Each button's touch listener acts on the first non-UP event while `touchGuard` is false. The confirm button calls `listener.onResult(true)` and the other calls `dismiss()`. Both then set `touchGuard` to true so the click that follows is skipped. The guard is probably cleared by that skipped click, and that needs a look. A gesture that slides off the button never produces a click, and neither does one that is cancelled. When that happens the guard stays set, and every later DOWN is ignored.

I'll clear the guard in both listeners, at the point where the touch ends without a click. That is ACTION_CANCEL, or ACTION_UP while `v.isPressed()` is false. The view's own handling runs after the listener returns false, so on an UP inside the button it is still pressed and the click still comes. I'll leave the normal tap path alone. One thing to check is whether the pressed state could be late on a very quick tap, for example a prepressed state inside a scrolling parent. Tests should cover DOWN, MOVE outside the button, then UP, and also a cancel, each followed by a fresh tap that acts again. A plain tap should still act exactly once.